The trust circle panel on the trusted contacts page does not render: the relay-status panel host handles only its share-page kind, and kind 11, the trust circle, still fails. I want that panel to show, without changing how the share page or the other kinds behave.

Today `RelayStatusPanelHost.invoke` sends every kind except 8 to the rejecting guard. Kind 8 goes on to invoke `sharePage` through `ComposableBlock.invokeComposable`, with the unwrapped composer from p2 and the six collected fields. So when the trusted contacts page hosts the trust circle as kind 11, it hits that guard. Kind 7 has to stay rejected, because it needs a share item that nothing produces. I will update the class comment to say that kind 7 stays lost and that kind 11 is now the trust circle panel.

I will add an early return for kind 11 ahead of the guard and hand off to `TrustCirclePanel.content(this, p2)`. I pass the host itself so the panel can read whatever fields its caller filled in, such as `contacts`, and I pass p2 as the composer. I keep the panel's body out of `invoke` so the host stays a small router and the trust circle UI sits beside the other trusted-contacts pages. I still need to check that `content` accepts the host and an untyped composer, and that it unwraps p2 the same way the kind 8 path does with `br1.unwrap`.

A test should render a kind 11 host without error, check that kind 7 and other unknown kinds still get rejected, and check that kind 8 still renders the share page.